The spend-insights graph needs to label each merchant type and colour its bars. The merchant-type insight the server sends carries no name or colours, so the device has to work these out and keep them somewhere. Each merchant-type entry should be able to hold its display name and two graph colours, and these values must stay out of the JSON.

Today MerchantTypeInsight only maps the server's fields, such as insights, through @JsonProperty accessors. The class-level @JsonIgnoreProperties(ignoreUnknown = true) applies only to reading unknown JSON keys. Any plain getter I add would still be picked up as a property and written out whenever the object is serialized. The screens that draw the graph work out a name, a primary colour and a secondary colour for each merchant type. At present they have nowhere to keep that next to the data. I could keep a separate map keyed by merchant type, but that has to be kept in step with the list. It is simpler to keep the values on the entry itself, in the same way MonthlyInsight gets defaultValue and futureMonth.

So I add merchantName, merchantColor and merchantSecondaryColor, and mark each field and each accessor with @JsonIgnore. That keeps them out of both reading and writing, and the server contract stays as it is. The colours are ints, probably Android colour values, and they default to 0 until something sets them. A test should check that serializing an entry leaves out these three names, and that JSON which contains them does not fill them in.